An item's recorded sound only plays when the item is scanned, and there is no way to have it play on a plain click too. Users need to choose this per item in the item editor. The choice should be saved with the item, kept in sync, and shown again when the item is reopened for editing.

Today EcsItem carries a sound_file_id but nothing that says when that sound should play, so the app treats it as a scanning sound only. A per-item choice has to live on the item itself. That way it travels through the same JSON sync as the sound id and survives reopening the editor. A global setting would not let one item click-play while another does not. I am adding a boolean serialised as has_sound_for_click, with a hasSoundForClick getter and a setSoundForClick setter, placed next to mSoundFileId. A missing field probably deserialises to false, which keeps existing items scan-only.

BaseAddItemPresenter has to copy the flag from its state onto the item when saving. It also has to load the flag back into the state when editing. The recorder screen needs a way to pick it, and the click handling needs to honour it. Those parts live in other files. A test should record a sound, pick the click option, save, and assert that lamp.hasSoundForClick() is true. It should also check that the sound plays on click and that the choice stays selected in the editor.